The download quality selector in DownloadOptionsFragment styles its buttons with raw integer resource IDs (2132083462 for the checked option, 2132083461 for the rest) instead of named style references. These numbers only match the styles by chance of how the resources were numbered in one build. Once resources are added, removed or reordered, they can point at the wrong style or at nothing, and a reader cannot tell which style is meant. The checked quality should keep its distinct look and the others should keep the plain look, referenced in a way that survives resource changes.

Right now each of select360, select480, select720 and select1080 marks one button as checked and then calls setTextAppearance on all four buttons: mediumQualityButton, highQualityButton, originalQualityButton and lowQualityButton. The checked one gets 2132083462 and the other three get 2132083461. The comment above select360 explains what the numbers mean, and a second comment notes that each method styles all four buttons, so exactly one carries the checked style no matter which was checked before. That invariant is sound. The way the styles are referenced is not.

The cause is plain hard-coded resource IDs. The build generates R values. They are not stable, and nothing ties 2132083462 to a particular style apart from the comment. Adding a style anywhere can shift the numbering, and then these calls apply some unrelated appearance or fail at runtime with no compile error. The same literal-ID pattern appears in other places I am touching alongside this: a layout ID passed to MvpAppCompatFragment in ThemesFragment, the super call in MainActivity's constructor, and a drawable ID in PlaylistEpisodesFragment's menu. So this is one cleanup across several files.

The fix is to use the generated constants. The checked style is AppTheme_DownloadSizeChecked and the unchecked one is AppTheme_DownloadSize, so I reference R.style.AppTheme_DownloadSizeChecked and R.style.AppTheme_DownloadSize. Other options come to mind. I could pull the four setTextAppearance calls into a helper that takes the selected button, or drive the appearance from a state-list or selector in XML. Either is a larger behavioural refactor. The goal here is to stop depending on resource numbering without changing what the methods do, so I keep the four explicit calls per method and the current call order. I also update the comment so it names the styles, since the numbers it explained will be gone.

One thing needs care. The mapping between numbers and names has to be right, or I would swap the checked and unchecked looks while believing I had changed nothing. I need to confirm that both style names exist in the styles resources under exactly those names. In Kotlin, R.style.AppTheme_DownloadSize corresponds to a style declared as AppTheme.DownloadSize, with dots becoming underscores. Any mismatch becomes a compile error, which is the point of the change. The hide methods are left alone.

For the other files, MainActivity is Java and needs an import of ru.quavotia.mult.R before it can write R.layout.tv_activity_main. In the Kotlin files I should check that R already resolves, which it probably does, since PlaylistEpisodesFragment already uses R.drawable and R.layout elsewhere. The resource names I substitute there, tv_fragment_movies, tv_activity_main and ic_trash_can_outline_white_24dp, also need checking against the actual resources rather than trusting the numbers.

A test should select each of the four qualities in turn and assert that exactly one button has the checked text appearance while the other three have the unchecked one. It should also assert that the checked button is the one whose isChecked was set. Reading text appearance back is awkward, so a practical check is to compare a style attribute the two appearances differ in, such as text colour or typeface, against values resolved from the two named styles.